The portrait reader no longer compiles because it still reads the comic detail's old field names for intro, logo detail, share URL and access flag, which were renamed elsewhere. It should build again, and leaving the reader must still pass the same four values to the next screen.

When the portrait reader hands off to the next activity, it puts "wid", "name", "intro", "logodetail", "wshareurl" and "dsaccess" into the intent. The last four come from comicDetail.intro, logoDetail, shareUrl and dsAccess. Those fields are being renamed to description, tags, translator and serial. BaseReaderActivity already fills comicDetail under the new names from the "comic_info" bundle, so this file is the one still pointing at names that no longer exist. The fix is to read the renamed fields. I keep the extra keys exactly as they are, because whatever receives the intent probably reads those string keys, and changing them would break that screen without any error at build time.

Only the source field changes for each key. serial is read with getInt in the base class, so "dsaccess" still carries an int. A test should start the reader with a known comic_info bundle, trigger the exit to the next screen, and check that the four extras hold the bundle's intro, logo detail, share URL and access values. It is also worth searching the project for other uses of the old names.